On the screen for choosing an order to dispute (ATSelectDisputeOrder), the test only presses a row's button to file a complaint. Nothing checks that tapping the row itself opens that waybill's detail screen. A regression in that navigation would go unnoticed, so the test should cover it.

The test aComplaintWithAPhotoIsFiledOnAPickedWaybill opens ATSelectDisputeOrder and taps the button inside the row for W202612010002. It then idles the main looper past the ten-second notice and goes on to file the complaint with a photo. The row's own click behaviour is never exercised. That click should probably launch ATOrderDetail with the row's OrderListBean as the "data" extra. I want this pinned down in the same test rather than a new one, because the screen is already set up there with the right waybill.

So before the button tap, I tap the row, take the next started activity, and assert that it is ATOrderDetail and that the parcelable "data" carries waybill number W202612010002. I check the waybill number and not just the target class, so a mix-up between rows is also caught. Tapping the row first should not disturb the later button flow, since the same row is looked up again. I still need to check that opening the detail screen does not interfere with the complaint steps that follow.